In TableTest, the host peer builds its messages by writing a Bluetooth address as a length byte followed by the address bytes, and this is copied out by hand in several places. Tests should write addresses in a single consistent way so the wire format stays in one spot and the tests read clearly.

Right now the rejoin and seat-move tests in TableTest each write a peer's address for messages 21 and 23 in two steps: out.writeByte(address.length()) and then out.write(address.getBytes()). This happens for newHost.address, other.address and host.address. Each copy has to match what the game reads for these messages. If that encoding ever changes, every test has to be fixed by hand, and a missed one only fails as a confusing parse error later.

I'm adding a writeAddress(String) method to the Peer test helper. It writes into the same out stream that message() returns. Because of that, a call in the middle of building a message keeps the bytes in order with the writeByte and writeInt calls around it. I could also have given message() or sendInfo an address parameter, but addresses sit in the middle of different message layouts, so one small writer fits better. The bytes sent do not change, so the existing assertions on state, positions and the psmPort reply still pin down the behaviour. The length is written as a single byte, so this assumes short ASCII addresses, as the tests already do.